LibraryPageFragment loses its challenge context when Android recreates it, for example after a configuration change or process death. Only the page type survives. The challenge id, the challenge-upload flag and the currency come back as defaults, so a recreated library page can act on the wrong challenge or none at all. These values need to survive recreation the same way the type already does.

Right now newInstance puts only "TYPE" into the arguments bundle. It sets challengeId as a plain field on the instance. The class comment says challengeUpload and currency are also plain fields, but newInstance itself never assigns them. When the system restores the fragment, it calls the no-arg constructor and hands back only the arguments. Any plain field therefore resets. The view setup already reads "TYPE" from the arguments, and that is the pattern I want. Saving the values in onSaveInstanceState would also work. Arguments are simpler, though, and they match how TYPE and the neighbouring fragments (VideoUploadFragment, ReportFragment, ChallengeListFragment) are being handled. Because of that I reuse the keys "CID", "CHALLENGE_UPLOAD" and "CURRENCY".

In newInstance I store the id with putLong, the flag with putBoolean and the currency with putSerializable. Goal.Currency probably needs to be Serializable for that to work, so I still need to check it. I read the three values back next to the TYPE read. I keep the direct field assignment of challengeId in newInstance, which does no harm. A null currency round-trips as null. A missing CID gives 0, which is the same as the field default today. I also update the class comment. A test should rebuild the fragment from a fresh instance using only the saved arguments, then check that the id, flag and currency match what went into newInstance.